Items created through the clipping builder never record the page they were clipped from. The clipped page's URL arrives but ends up in the wrong field, so the saved item has no source URL. Saved clips should keep their origin page URL as their source URL.

Right now the builder inside Solvira holds a private `ipProvinces` string. When it builds the item it passes that value to the `ipProvinces` field and hard-codes `sourceUrl = null`. The clip callers hand the page URL in through `setIpProvinces`, so the URL lands in an unrelated field and the item never gets a source URL. I could rename the setter or add a new one, but the clip callers use `setIpProvinces` today. Routing the existing value into `sourceUrl` fixes the saved data without touching those callers. I also stop writing `ipProvinces` on the item, because it was never a province value here. I'll leave a comment on the field that explains the odd name.

If no URL is passed, `sourceUrl` stays null as it does now. Other builder callers may pass a real province through `setIpProvinces`, so I still need to check them. A test should build a clip with a URL set and check that `sourceUrl` equals that URL. It should also check that `ipProvinces` is no longer filled from it.